ComponentRegistry2 keys its handler and listener maps with a custom collection.SimpleMap class. We want these maps to use the standard AndroidX map type instead, so the registry matches the rest of the codebase and does not rely on a bespoke collection.

Right now ComponentRegistry2 holds two final maps keyed by String, `handlers` of IAdResponseCallback and `listeners` of ClickHandler. Both are built from the in-house collection.SimpleMap. That class duplicates what androidx.collection.SimpleArrayMap already offers. Swapping the import and both field types to SimpleArrayMap keeps the fields final and keeps the key and value types unchanged. I'm choosing SimpleArrayMap over a HashMap or ArrayMap because it is the plain, lightweight type that most likely mirrors SimpleMap's API one-to-one, so callers should keep working with little or no editing.

Since the fields are public, every caller that reads `handlers` or `listeners` sees the type change. I still need to check each caller for any SimpleMap-specific method or any place the map is passed where SimpleMap is the declared type, and update those. AndroidX collection must also be declared as a dependency. A test should check that putting and getting a handler and a listener by String key still works, and that a missing key returns null.